In HiHomeHotFragment, the parameter of handleRoomListResult has the cryptic name "ht". It is the page of voice chat rooms returned for the home hot tab. It is used in the size log, the SearchCache target scan, the first-page replace of the list, the de-duplicating append for later pages, and the short-page check that ends paging. Anyone reading this method has to work out what "ht" holds before following the logic. The parameter should have a descriptive name, and the method's behaviour must not change in any way. Similar unclear local names are being cleaned up in other fragments as part of the same effort.

Right now handleRoomListResult takes a List<HiIndexVoiceChatRoomEntity> called "ht". It logs the list's size along with pageNum. If targetRoomId is empty and searchRoomId has content, it takes searchRoomId as the target, then scans the list for that room when SearchCache is enabled. On the first-page branch it clears roomEntities and the RoomManager room list, adds the new rooms to both, and resets the adapter. Otherwise it appends only rooms whose id is not already in hotAdapter's data. Finally, if the list is shorter than pageSize, it sets hasMore to false and disables load-more. Across all of these, "ht" is just the incoming page of rooms, and the name says nothing about that.

I'm renaming it to "rooms", since that is exactly what it holds and it fits the HiIndexVoiceChatRoomEntity element type. I also considered "roomList", but it reads close to RoomManager's getRoomList(), and that could be confusing in the branch where both appear together. The loops already use "entity" for items from this list and "room" for items from the adapter's data. The inner "room" is a separate loop variable, so "rooms" doesn't clash with it, and it reads fine next to "entity".

The rename only touches the parameter and its uses inside the method. That means the log call, both for-each loops, the two addAll calls and the size comparison against pageSize. The method stays public final with the same signature type. Java callers pass arguments by position, so no call site needs to change. The Chinese log text stays as it is, and so do the comments about SearchCache and about the short page ending paging.

Since nothing changes behaviourally, no new test is needed. Any existing coverage should still pin the same outcomes. A first page should replace both lists. A later page should skip ids already shown. A page smaller than pageSize should turn off load-more, and a full page should keep it on. Compiling the project is enough to confirm every use was renamed.